The main menu layer passes animation identifiers to the animation system as bare integers such as 167772162 or 201326592. Nobody reading or editing the menu can tell which button image, logo action or frame a given call draws, and a typo would still compile and quietly draw the wrong art. I want every one of these identifiers to read as a meaningful name for the resource it selects, consistently across the menu screens, while keeping exactly the same resources drawn, measured and animated as today. On-screen behaviour must not change at all.

Right now every call into the main menu's animation object takes a raw int. getStaticWidth and getStaticHeight are given values like 167772162 through 167772172 to size the start, exit, achievement, sound, credits and shop buttons. drawStaticModule draws the background, fog, title pieces and pressed or unpressed button states with the same kind of literal. drawStatic gets 184549376 for the exit overlay, and the logo and plane use playAnimation and isCurrentActionIdx with 201326592, 201326593 and 201326594. Nothing in the code says what any of these numbers means. The only clue is which branch of an if they sit in.

The numbers look grouped by kind. Module ids start at 167772160, the frame id is 184549376, and action ids start at 201326592. So the high bits probably encode the resource type and the low bits an index within it. That explains why they are hard to read and easy to get wrong: 167772166 versus 167772167 is the whole difference between the normal and pressed sound button, and the muted pair 167772178 and 167772179 sits far away from it numerically.

I'll introduce a shared AnimationConfig class holding named int constants and replace each literal with its name. Examples are MODULE_ID_MAIN_MENU_BUTTON201 and BUTTON202 for the sound button's two states, BUTTON203 and BUTTON204 for the muted pair, and ACTION_ID_LOGO001_ACTION0 through ACTION2 for the logo. I'm choosing plain static final ints over an enum or wrapper type because GMAnimation and GESprite take ints. Changing their signatures would spread well beyond this task. Constants also inline to the same values, so behaviour can't drift.

The main trap is that these ids are only unique within one animation file. The same integer means different things in different animations. 167772177 is the about text in the main menu animation but the buy warning box in the store animation. 184549376 is the exit frame in the main menu but the box background in the always animation. 167772163 is a title piece in the main menu but a button in the achievement animation. So each name has to carry its animation: MAIN_MENU, STORE, ALWAYS, ACHIEVEMENT, IN_GAME_MENU. A single name per number would be wrong and would mislead readers. I also need to get each state right, for example BUTTON101 and BUTTON102 for the achievement button's normal and clicked images. Swapping them would still compile and invert the visual feedback.

This can't stop at this layer. The login, about, achievement menu and level-through layers use the same literals against the same or other animations, so they get the same treatment in this pass. Other places still passing raw ids need a look too, so that the class ends up as the one place these values live. Anchor arguments like 36 and 0 are drawing flags, not animation ids, so I'll leave them alone here. The offsets like + 59 stay too.

For testing, the key property is that every constant equals the literal it replaces. A small unit test can assert each value against the old number, for example that the main menu's title005 module is 167772172 and the logo's first action is 201326592. Beyond that, I'll open the main menu, about, login, achievement and level-clear screens and check that the backgrounds, pressed and muted button states, the logo sequence and the exit overlay look and behave the same as before.